Camera-link unlinking still takes its map as the old `MapComponent` type. Meanwhile, neighbouring code like `CameraLinkEvent` is moving to the Lucy generic map component interface. `UnlinkListener` should accept and hold that same interface, so unlinking works with whatever map components the camera link code now passes around.

`UnlinkListener` is an ActionListener. It keeps a `CameraLinkManager` and the map component to unlink, and its field and constructor are typed as `MapComponent<?,?>`. `CameraLinkEvent` in the same package now hands out `ILcyGenericMapComponent<?,?>`. Other helpers such as `ImportTask`, `ShowEditorRunnable` and `DeselectMapTask` are also switching to `ILcyGenericMapComponent`. So callers in the camera link code probably hold the generic interface and cannot pass it to this constructor without a cast.

I will change the import, the field type and the constructor parameter to `ILcyGenericMapComponent<?,?>`. I keep the wildcards, so any view or layer parameterisation is still accepted. Adding a cast or an adapter at each call site would also work, but it would work against the migration. The body of `actionPerformed` still needs a look: it must call only methods that the generic interface provides, or hand the component to `CameraLinkManager` methods that take that type. Whoever constructs `UnlinkListener` must pass the new type. A compile check plus a small test that unlinking through the listener removes the map's link would pin this down.